Some names in the static IP settings screen no longer describe what they hold. The discover-mode radio button variable has an unclear name. The auto-logout preference is read into a variable whose name says "disabled" even though it holds whichever value is stored. The backend-mode routine copies its parameter into a second, vaguely named boolean only so that the UI callbacks can read it. These names make the branching logic harder to follow and easy to misread. The screen should read clearly, and its behaviour must not change at all.

In the discover-mode click handler, the code looks up the checked button in `radioGroupDiscoverMode`. It stores that button in a variable named `truemodradioButton`, which is unclear. It then takes the button's position with `indexOfChild`, and that index picks the branch: 0 for bonjour, 1 for a local GDB IP, 2 for a domain name, 3 for GDB Internet Access. The variable only ever holds the button that is currently checked, so I'll call it `checkedRadioButton`. The comment warning that reordering the layout changes which branch runs stays as it is.

In `setBackendMode(Boolean enable)`, the method copies the parameter into `final Boolean flag = enable;`. Every `Runnable` posted to `_uihandler` then tests `flag`. Those tests decide whether the firmware-read errors, the version checks, and the final success or failure show an alert, or whether the progress dialog just closes quietly. The copy adds a second name for the same value, and the comment above it even says "The flag decides", so a reader has to map one name onto the other. I want the callbacks to test `enable` directly and the comment to speak of `enable`.

That only compiles if `enable` is effectively final, because anonymous inner classes can capture only final or effectively final locals, and effectively final ones only from Java 8 onward. So before I drop `flag` I need to confirm two things. First, that `enable` is never reassigned anywhere in `setBackendMode`. Second, that the project builds at source level 8 or higher. If either fails, the better option is to mark the parameter `final`, not to keep the copy. Semantics stay the same because both are the same boxed `Boolean`. A null argument would fail on unboxing either way, so nothing changes there. I'll update every `if(flag)` in the method, including the success path that writes `GDB_DISCOVERMODE_BACKEND` to preferences and the "Failed to turn on Internet Access Mode" branch with its else. A leftover reference would simply not compile, which makes this rename self-checking.

Where the auto-logout checkbox is initialised, the stored `GDB_AUTO_LOGOUT` string goes into `disabledAutoLogout`. That name suggests a "disabled" flag, but the variable holds the raw setting. That setting is compared against both `GDB_AUTO_LOGOUT_NO` (unchecked) and `GDB_AUTO_LOGOUT_YES` (checked), with a further else for anything else. Calling it `autoLogout` matches what it is. The surrounding comment says a missing or unrecognised value leaves the box unchecked. I'm not touching that fallback branch, so that behaviour holds.

The same cleanup goes with the door list activities. In both, `createVendor(String name, String number)` really builds a one-entry map, so its parameters become `key` and `value`. The `(String)` casts on `HashMap<String, String>.get` are redundant and can go. `DoorModelListActivity` also has a `final GarageDoorModels models = gdm;` alias that exists only for the click listener. I'll have the listener use `gdm` directly, which again assumes `gdm` is effectively final there. I'll check how it is declared before relying on that.

None of this should change what the user sees, so a test should pin the existing behaviour. Each discover-mode radio position should still save the matching mode. `setBackendMode(true)` should show the matching alert on each failure path. `setBackendMode(false)` should close the dialog silently on the early exits and alert only when `updateBackendMode` fails. Stored "YES", "NO" and empty auto-logout values should leave the checkbox checked, unchecked and unchecked.